Across the app, and in this activity in particular, view lookups are wrapped in casts that are no longer needed, and the remaining-time calculation casts an int expression to int. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up so the code reads plainly and compiles warning-free, with no change in behaviour.

In initView I cast every findViewById result to its field's type: RushBuyCountDownTimerView for the timer in the header view, RecyclerView, and PtrClassicFrameLayout. findViewById is probably declared generically against the SDK we compile with, so the type is inferred from the assignment target and the casts are redundant. In the countdown code, time is the difference of two Integer.parseInt results. That difference is already an int, so the (int) wrapper does nothing. The parse failure path, and the time <= 0 branch that shows zero without starting the timer, stay exactly as they are. I drop these casts rather than suppress the warnings, because they add nothing.

The same cleanup runs through the other activities, adapters, view holders, the login popup helper and the tests. In the limit-time screen, the cast that assumes parseArray returns an ArrayList should go too, which probably means that field becomes a plain List. Because nothing behavioural changes, the existing tests are enough. They should still open the detail screen, see an adapter on the recycler, and pull to refresh and then close via back.